The search widget screen loads its page over plain HTTP, so the page and the userId in its query string travel unencrypted. The widget page should load over HTTPS, with the same path and userId parameter, and the test should expect the new address.

SearchWidgetActivity enables JavaScript on its webView and then calls loadUrl with an http address built from the widget path and ThemerPrefs.getOrCreateUuid(). Because it is plain HTTP, the uuid and whatever the page returns cross the network in the clear. The fix is to change the scheme to https in that call and leave the host, path, doubled slash and userId parameter as they are, so the server sees the same request apart from the transport. I am not going to rework the URL construction. The scheme should still be checked against any manifest cleartext or network security settings.

WebSearchTest compares the shadow WebView's getLastLoadedUrl against the same literal, so its expected string has to switch to https in step. That test should pin down the exact string, scheme included. The later search call in the test passes an http mysearch address through the JavaScript interface. That is a separate target, so I leave it as it is.